The sign-up flow needs a few shared helpers that it does not have yet. The injuries step needs a fixed list of injury names. The name step must store a typed full name on the user as full, first and last name. The age texts need an age shown as its decade, such as "30s". Keeping this logic in one place means every sign-up screen splits names and words ages the same way.

GeneralUtils already holds the shared static helpers. There is a list builder for equipment and a string-only helper, separateFullNameToFirstName, that returns a first name. Nothing there fills a User with all three name parts, builds the injury names, or turns an age into a decade label. The sign-up screens (probably NewSignUpActivity and the InjuriesAdapter) would otherwise each do this inline. I add the helpers next to their neighbours and import the firebase User model so the name helper can call setFullName, setFirstName and setLastName directly. Callers then do not have to split the name and set each field themselves.

For the name I trim the input and split on one or more whitespace characters. The first word is the first name, and the rest, joined with single spaces and trimmed, is the last name. Extra spaces between or around words therefore disappear. A one-word name gives an empty last name. An empty or blank string yields a single empty part, so nameParts[0] does not throw. The stored full name is the trimmed input, so inner spacing stays as the user typed it.

The injury list is a fixed order: Shoulder, Back, Knee, Ankle, Elbow, Wrist, Other. Every name needs a matching icon in InjuriesAdapter, so the adapter still needs a look to confirm they agree.

The age label uses integer division, so 34 gives "30s", 30 gives "30s" and 39 gives "30s". Tests should pin those bounds, the one-word and multi-space name cases, and the injury list's order and size of seven.